The add-credit-card actions are hard to read. The card-parameters type, the helper that turns a suspend block into an Rx single, and the dispatcher it runs on all go by cryptic short names, so a reader cannot tell what is happening without digging. These should use the real Stripe, RxJava and kotlinx-coroutines names, with no change in behaviour. Nearby sign-up, tipping and payment-sheet code needs the same cleanup.

Today `saveCreditCard` and `createCreditCard` each wrap a suspend block with `o_2.b(d1_2.d())`, and `createCreditCard` takes its card parameters as `h_2`. From how they are used, these are probably the coroutines-to-Rx single builder, a dispatcher, and Stripe's `CardParams`. That reading matches the other files. There, `u_2` becomes `Single`, `b_2` becomes `Completable`, and `b(d1_2.d())` becomes `rxSingle(Dispatchers.Unconfined)`. So I'll switch the imports to `CardParams`, `kotlinx.coroutines.rx2.rxSingle` and `Dispatchers`, and build the singles with `rxSingle(Dispatchers.Unconfined)`.

The main risk is the dispatcher. I'm taking `d1_2.d()` to be the Unconfined dispatcher, as the other call sites suggest, rather than picking a different one. Unconfined runs the block on the subscribing thread until the first suspension. A different dispatcher would quietly change which thread the Stripe adapter and the API service are called on. The bodies stay as they are: adapter failures still map to StripeConfirmationFailure, and setup results still map to SetupSuccess or SetupError.

The Java `StripeActions` interface, `ShowTippingDelegate`, `DefaultSignUpAction` and the payment sheet view model get the same renaming, along with the other files that use these names. Tests should check that both methods still emit the same mapped results, including the failure mappings, and that they run on the subscriber's thread.